The Bonfie goals and the held-item render layer set the held-item and work-animation state with bare byte literals such as 4, 6 and 7. No one can tell what a value means without hunting through other files, and a mistyped number would silently show the wrong item or animation. The values should be named in one place and used everywhere.

WanderEventsGoal passes (byte) 4 to setHeldVisual for the poppy event and (byte) 7 for the diamond event, and (byte) 4 to setWorkAnim in both. The same magic numbers appear across the other goals: 0 for idle, 1 for chopping, 2 for mining and digging, 5 for brewing, and 6 for honey. BonfieHeldItemLayer switches on the same held values, so writer and reader agree only by convention. The fix is to define named byte constants on BonfieEntity for each held visual and work animation, then replace every literal with them. I am not adding an enum, because the values are probably synced as bytes, and the layer's switch can use the constants directly as case labels.

The behaviour must not change, so each constant has to equal the old literal exactly. Honey uses 6, which becomes WORK_SORT, so that name has to keep the value 6. A test should assert that each constant keeps its old byte value and that the layer still maps HELD_FLOWER, HELD_POTION and HELD_DIAMOND to the same items.